In bindTo, each listener registration on the UploadTask casts the TaskEmitter to a raw listener interface, some of them fully qualified. That noise hides intent and drops generic type checking. The registrations should pass the emitter directly, with upload, failure, progress and completion behaviour unchanged.

bindTo wraps the ObservableEmitter in a TaskEmitter<UploadTask.TaskSnapshot> and registers it four times on the UploadTask, as failure, success, progress and completion listener. Each call casts to a raw type: OnFailureListener, and a fully qualified OnSuccessListener, OnProgressListener and OnCompleteListener. The class declaration implements OnCompleteListener, and it probably implements the other three interfaces too. If so, typed with TaskSnapshot, the emitter satisfies each add method as it is, and the casts only turn off generic checking.

I drop the casts and pass taskEmitter directly. The completion registration stays in its try/catch that swallows Throwable, since removing a cast changes nothing at runtime. I still need to confirm that TaskEmitter implements all four interfaces with matching type parameters, or the bare calls will not compile or overloads may resolve differently. A test should emit progress updates, then onNext and onComplete on success, and onError on failure.